The view models still call the Flutter engine defaults through the static helper and treat the router's main-thread check as a method call. That no longer matches the shared Kotlin helpers, which are now extensions and properties. SmartMineViewModel should follow the same style as the other view models so they all build against it.

SmartMineViewModel builds an ARouter postcard for "/main/flutter" and passes it to EngineRouteDefaults.applyEngineDefaults. It then adds the Flutter-internal route "/auto/addScene" as "extra_page_router". It wraps the postcard in a NavCard with request code -1, and sets or posts it depending on router.isMainThread(). The shared helpers are moving to Kotlin idioms. The engine defaults become an extension on the postcard, imported as app.flutter.applyEngineDefaults, and isMainThread becomes a property. SceneViewModel, ObnoTixViewModel, PayViewModel and OrderViewModel are being moved to the same forms, so this file has to follow or it probably stops compiling.

I keep the behaviour as it is. Defaults go on the postcard before the extra route string, and the main-thread branch still picks setValue or postValue. Only the call forms change. Any other caller of the old static helper or of isMainThread() still needs a look. A test should check that the navigation card carries the engine defaults and the extra route, and that calls made off the main thread use postValue.